Weather's location permission request and the app's general permission requester are two separate objects. The weather one forwards its requests to the app-wide one through a global lookup. The weather permission should share the one requester that activities deliver permission answers to, with no global lookup.

Right now the DI module registers a plain PermissionRequester as a singleton. WeatherManager, meanwhile, builds its own LocationPermission inline. Because the activities report results only to the app's requester, LocationPermission overrides request() and reaches into GlobalContext for AppScope.permissionRequester. That is a hidden service-locator dependency. It also means two instances each keep their own waiting map. I'd rather have a single object. Since LocationPermission already subclasses PermissionRequester, I can register it as the singleton and bind PermissionRequester to that same instance. AppScope and the activities then resolve the very object WeatherManager gets, and WeatherManager can just call get().

With one instance, the override and the GlobalContext import can go. request() no longer needs to be open, and making it final stops anyone from re-routing it again.

A test should check that resolving PermissionRequester and LocationPermission gives back the same instance. It should also check that a result delivered to the requester resumes a request that weather started. The dialog tweak, where touch-outside applies only if the dialog is cancelable, is separate, but it lets the test drop its workaround.